The minimum tax label cannot compute its text. It looks up the companion field SB1_CSteuerbetragMinimumLabel and treats it as a form field, but that field is probably a plain data field, so the lookup fails. The label should read that field's state and set its own to match.

Right now computeText fetches SB1_CSteuerbetragMinimumLabel through getField, casts it to FormField, and calls hasState(1) on it. If it finds state 1, it sets its own state to 1. The referenced field is probably a data field rather than a form field. If so, the FormField cast fails before hasState is ever reached, and the label never picks up its state. Casting to DataField fits what the code actually needs, which is a field whose state it can query. hasState probably lives on DataField, though I still need to confirm that. I also need to check which type getField really returns for this name.

The FormField import is then unused, so I swap it for DataField. The comment still holds: a missing field still throws on the cast or on hasState, and I am not changing that behaviour here. A test should check that when the referenced data field holds state 1, computeText sets state 1 on this label.